A reminder alarm can fire after its lecture has been removed from local storage, for example after the local data is cleared. Nothing currently checks that the receiver handles this cleanly. We want a test showing that such a reminder still releases its wake lock and posts nothing stale.

The existing tests in ReminderReceiverTest follow one pattern: seed the data, set the language, favour lecture 336 to get a scheduled alarm, change one condition, fire the alarm and check the notification manager. One case covers notifications being disallowed through UserRepository. No case covers the lecture vanishing between scheduling and firing. In that situation the receiver probably looks the lecture up, gets nothing and returns early. If it returns before releasing the wake lock, the device stays awake. The receiver's early-exit paths still need a look to confirm the release happens on every one of them.

I'll add a test with the same setup that calls LectureRepository.getInstance(app()).clearLocal().blockingAwait() before firing, so the only difference from the happy path is the missing lecture. That needs the LectureRepository import. The test should assert that the wake lock is no longer held after the receiver runs. It should probably also assert that no notification is posted. If the receiver leaks the lock on this path, the test will expose it and the receiver will need fixing.